The shared challenge view model no longer lines up with the rest of the app. It still refers to an old tracking event type and an old StringUtils location, calls an unclear method `q` to publish values to its LiveData, and asks GsonProvider for a shared instance. The fragments and view models built on it (review, options, and the middle-base screens) now use the app.tracking5 event type and standard LiveData calls. The base class needs to build against the same APIs so all challenge screens compile and behave the same way.

Right now `ChallengeViewModel.track` takes a `TrackEvent` from the `tracking` package. It hands the event to `eventFilter.accept` and `tracker.track`, and both of those come from `app.tracking5`. The fragment's `trackEvent` and the subclasses' action handlers pass `app.tracking5.TrackingEvent`, so the parameter type has to be that class or the calls won't resolve. The `StringUtils` import moves to the `text` package in the same way. `errorDialogFlag` and `actions` are published through `q`, whose meaning is unclear. I'll use `setValue`, the plain LiveData setter that the subclasses now use too. That keeps the update synchronous, which matters because `step` is assigned right after the flag is set. I'm not switching to `postValue`: that would defer delivery and change ordering. I still need to check that these paths run on the main thread.

In `mapChallenge`, JSON parsing goes through `GsonProvider.getInstance()`. I'll call `createGson()` instead and confirm that method exists. The catch of `NullPointerException | JsonSyntaxException` stays as it is. Subclasses now override `getChallengeType`, `createStep` and `onStepReady`, so those hooks must keep their signatures here. Tests should pin three things. A malformed or missing challenge sets `errorDialogFlag` to true and leaves `step` null. `track` forwards only events the filter accepts. Validation errors posted through `postActions` appear on `getActions()`.